In the event list view model, the value parsed from the "offset" request parameter sits in a variable called `page`. A comment has to explain that it is really an item offset. The misleading name invites someone to treat it as a page number when paging logic changes. The name should say what the value is, with no caveat needed.

Inside the switch-map `apply`, the code parses `values.get("offset")` into an int named `page`. The comment above it says that despite the name it is the item offset, and that zero means a fresh list. Later, when new events arrive without error, the value decides whether the previous `lastEvents` items are put in front of the new ones (non-zero) or the list is replaced (zero). So the behaviour depends on the value being an offset. The name suggests a page index, and a future edit could easily multiply or compare it as if it were one. I'll rename it to `requestOffset` and cut the comment down to "Zero means a fresh list."

This is a rename only. The parse, the `!= 0` check and the prepend logic stay the same, so behaviour does not change. The variable is local to `apply`, but I still need to catch every use, probably only the condition next to `lastEvents`. A quick look elsewhere for any similar `page` naming tied to this offset is worth doing. Existing tests that load offset 0 and then a later offset should pass unchanged. Fresh-load replacement and append-by-prepend are the behaviours they should pin down.